After I like a feed and then do something that redraws it, the like is lost on screen. Posting a comment in the feed detail resets the header, and scrolling the feed list away and back does the same. The checked state and count should stay as toggled.

The praise click handler in FeedDetailActivity sets checkZam and tvZamNum straight away and then calls praise(id). It never updates the isPraise and praiseNum fields. finishTask redraws the header from those fields, so after a comment succeeds, the header shows the old state again. FeedAdapter has the same gap: it toggles the checkbox and the TextView but leaves the item in feedList unchanged, so a rebind brings the old values back. I'll write the toggled values back into the fields and into the feed item, using "1" or "0" and the count text, for both praise and un-praise. Refetching from the server after each click would be slower, and the server might not have the change yet.

In this test, the praise click currently comes after the comment round-trip, so it never catches the reset. I'll move the click before the reply. The existing assertion that checkZam is checked then runs after the comment succeeds and the list reaches 4 items, which is when the header has been redrawn. In FeedFragmentTest, I'll scroll back to the top and assert the first item is still checked and shows "1".